After a pending track finishes uploading, its route points are sometimes not removed from local storage, while the track row and events are. This affects both autodetected tracks and normal tracks. The leftover points pile up and can be picked up again later. When a track is cleaned up, every part of it should be deleted, so nothing is orphaned.

In the upload success handling, an autodetected track (one with a non-null getStringTrackId) is cleaned up by calling deletePendingAutodetectedTrack, deleteAutoRoutePoints and deleteAutoEvents. All three calls use the same string track ID. A normal track is cleaned up by calling deletePendingNormalTrack, deleteDTC, deletePIDs, deleteRoutePoints and deleteEvents, all with track.getId(). The code assumes route points are stored under the track's own ID. Track also exposes getRoutePointsStringId and getRoutePointsId, which suggests route points are keyed by a separate identifier. I still need to confirm how those values are set when a track is built. If the keys differ, the route-point deletes match nothing, and the points stay behind.

I am changing only the route-point deletes to use the route-points IDs. This applies in both the autodetected branch of the first handler and the register-task branch, for both string and numeric keys. Events, DTCs and PIDs keep using the track ID as before, and I am updating the comment to say that each table is cleared by its own ID. One edge case is a route-points ID that is null or unset when the track row is loaded; I should check that the getters return a usable key. A test should save a track whose route-points ID differs from its track ID, run the success path, and check that the track row, its points and its events are all gone.